The verify-account screen has fallen out of step with the shared code it builds on. Sibling screens such as the bank account form, the bank account list and the account row now use the reworked image-loading helper, the flattened presenter factory and `PayManager.getInstance()`. The verify fragment still refers to the older names, so it probably no longer builds. It should be brought in line with those shared APIs and keep behaving exactly as it does today: the same logo with its fallback icon, the same presenter lifecycle, and the same logout-then-report-1 path when the empty state appears.

`VerifyAccountFragment` still points at names the surrounding code has moved away from. It imports `dpToPx` from `app.extensions` and calls `loadImageResource` for the bank logo. It implements `VerifySourceView` and reaches its presenter through `getFundingSourceListPresenter().addCardPresenter`. In `showEmpty` it calls `PayManager.instance.notifyLogout()`. The neighbouring files now call `loadImage` from `app.extensions`, take presenters directly off `PresenterProvider.FACTORY` (for example `fundingSourceDetailPresenter`), and use `PayManager.getInstance()`. The cause is a shared-API rework that this fragment has not yet followed, so this is a migration and not a behaviour change.

I'll switch each reference to its current form. `dpToPx` comes from `app.ui.util`, the logo goes through `loadImage(sourceEntity.icon, iconRes)`, and the fragment implements `View2` from `contract`. The presenter comes from `PresenterProvider.FACTORY.addCardPresenter`, and logout goes through `PayManager.getInstance()`. I'd rather match the sibling screens than add local shims that keep the old names alive, because shims would leave two ways to do the same thing. I still need to confirm that `View2` declares every callback this fragment overrides, including `showEmpty`. I also need to check that `loadImage` takes the same URL-plus-fallback arguments and treats the fallback the same way `loadImageResource` did.

Behaviour must stay put. The presenter is attached in `initPresenter` and detached in `onDestroyView`. The `iconRes` fallback, with `DrawableRes.ic_mfs` as one branch, is still passed beside the icon URL. `showEmpty` still notifies logout, hides the error text and icon, and reports result 1. Tests should check three things: the presenter attaches to this view, a missing icon URL shows the chosen fallback drawable, and `showEmpty` calls `notifyLogout` before `callback.onResult(1)`.